The shared helper that every screen calls to set up its title bar is called `bindProfileViews`. That name suggests profile-specific binding, but what it actually does is configure the back arrow, title, right-hand text or icon, and status-bar spacer. The helper should have a name that says it sets up the title bar, so callers read clearly.

Right now each activity calls `UserRoleHelper.bindProfileViews`, including NBMDetailActivity, VideoCourseListActivity, CampusDetailActivity, the settings screens, JoinMatchActivity and others. Each call passes the same twelve arguments: left text and string, left icon and drawable, title view and string, right text and string, right icon and drawable, status-bar view, and `ScreenSize.statusBarHeight`. Nothing in those arguments is about a profile; they only describe the title bar. The misleading name is the whole problem. I'll rename the method to `setTitleBar` and keep its signature and behaviour unchanged. I'm not adding a wrapper or deprecating the old name.

Because this is a pure rename, every call site has to move together. In NBMDetailActivity the `topOffset` computation and `nestedLayout.setTitleH` stay as they are. I still need to search the whole project, including other modules, for leftover `bindProfileViews` references so the build compiles. A full build is the real check here; no behavioural test changes.